In the spot comment list, pictures from one comment sometimes show up under another as you scroll. A comment with no pictures can still show a large image, and a comment with fewer pictures can show extra grid cells left over from an earlier comment. Each comment should show exactly its own pictures, and nothing when it has none or more than nine.

The adapter reuses row views, but the picture binding only ever turns grid cells on. The switch on tsnrPiclist.size() sets visibility for counts 1 to 9. The default branch, which covers 0 and anything above 9, does nothing, so show1ImageView and the row layouts keep whatever state the previous comment left on that recycled holder. The same happens inside the grid. If a holder first showed nine pictures and is then bound to four, cells such as show2_3ImageView or the row-three cells can stay visible with old images. The per-count cases have no reason to hide cells they do not fill.

I'd rather reset state up front than make every case hide what it doesn't use. I set all nine grid cells to GONE before the switch, and in the default branch I also hide the large image and linearLayout1 to linearLayout3. That means each case needs to set VISIBLE on the cells it actually fills, and I still need to check that it does, or those cells would stay hidden. I also want to confirm that the 2 to 9 cases hide the row layouts they leave empty. A test should bind nine pictures and then four on the same holder, and check that only the first four cells are visible. It should also bind one picture and then zero, and check that nothing picture-related stays visible.